The live stream settings fragment computes its row heights for the settings list while the fragment is still being constructed. At that point it has no context, so the pixel values come out wrong or the screen crashes. The row heights should be computed correctly once the fragment is attached to its activity.

Right now normalRowHeight and summaryRowHeight are field initializers that call UiUtil.dpToPx(getContext(), ...). Field initializers run while the fragment is being constructed, before it is attached. So getContext() returns null there. Depending on how dpToPx handles a null context, that either throws or gives bad pixel sizes. The view setup code already computes profileBaseSize from defaultProfileSizeDp using getHostActivity(), at a point where the activity is known to be present.

I'll leave the two fields uninitialized and assign them right next to profileBaseSize, using getHostActivity() for consistency with that line. The alternative of keeping getContext() in a lazy getter would add indirection for no benefit. One thing I still need to check is that nothing reads these heights before that setup block runs, because until then they would be zero. A test should build the fragment, attach it, and assert both heights equal the dp values converted with the activity's density.